The launcher job tests are hard to read and maintain. Several lines run far past the line length the rest of the code keeps to, so they wrap badly in editors and review. Some assertions fail with little more than a dump of output. The check that the bridge says hello twice builds a regular expression from a literal JSON string and the token, so dots and braces in it are read as pattern syntax. The tests should stay equivalent in what they exercise, fit the line limit, match the hello message literally, and explain themselves when they fail.

The file drives a stub launcher process and a game host, then asserts on what each side logged. Most of the long lines are argument lists to `withLauncher` or the `ProcessBuilder` in `Launcher.start`, where launcher and client scripts are concatenated from constants like `MENU`, `SPOTIFY`, `TRACK` and `SUBSCRIBED` plus inline commands. These can be rebroken at `+` boundaries without changing the strings. I have to be careful that each `\n` stays attached to its command when I split a literal, so the scripts the processes receive are byte-for-byte the same. The one-line `for` loop over the five menu screenshots and the `try`/`catch` inside `supplyAsync` also move onto separate lines.

The hello assertion in `bridgeSaysHelloReportsStateSubscribesAndReconnects` is the only real logic change. It currently feeds `all` a pattern where the opening brace is escaped but the closing brace, the dots in "1.0.0" and "1.21.8", and whatever characters `TOKEN` holds are interpreted as regex. It happens to work, but it is fragile and it matches more loosely than intended. I would rather build the exact hello string once and count its literal occurrences. Splitting `r[1]` on `Pattern.quote(hello)` with a limit of -1 keeps trailing empty pieces, so two occurrences give three pieces. Hence I expect 3, not 2, and the message should say that it means one hello plus one after the reconnect. Going through `all` with a quoted pattern would also work, but the intent here is a count, not a list of captures, and a split says that more plainly. I need to make sure `Pattern` is imported. `all` probably already uses it, but I should check.

In the Spotify page test, the second `media` message loses its `"artist":"B"` field while the line is rebroken. The assertions in that test appear to be about which actions reach the launcher and about pixel colours. Probably nothing depends on the second track's artist, but I should read the rest of the test body before dropping it. If a later screenshot check depends on the artist text being drawn, the field has to stay.

Several assertions gain or change messages. The action list check gets "disabled buttons send nothing", which states why open, playpause, next, open, previous, open is the expected sequence. The explanation check in the bad-bridge test shortens to "the explanation". The final `assertFalse(l.stop().contains("hello"))` gets "no connection", so a failure says what went wrong rather than just that a boolean was false.

Things that must stay identical include the click coordinates, waits, screenshot names and pixel positions. The same goes for the expected colours such as 0xFF6FB5, 0xFF0000 and 0x0000FF, and the `row` offsets used with x 240 for the menu screenshots. None of these should move. Only layout, the hello matching, the messages and the second `media` message's `"artist"` field change.

This change touches only test code, so the check is that the suite still passes. The hello assertion should still fail if the bridge sends hello only once or three times. The literal match should also fail if the version fields or the token differ even by a character that a regex dot would have accepted. Running the join test and the Spotify HUD test confirms that their reformatted scripts still produce the same launcher and client logs.